The welcome screen can hang or jump ahead at startup. If loading the ad list fails or returns a non-zero code, auto-login never runs. If login fails, nothing moves the user on. When saved credentials exist, navigation fires before login has even finished. Every path should end somewhere sensible.

Right now the ad-list request's onFailure is empty. The response handler calls autoLogin() and then finish() only when resultCode equals "0". So a network failure or a non-zero code leaves the user stuck on the welcome screen. Inside autoLogin, with both account and pwd present, I call login("011002", …) and then send message 2 right away, without waiting for the async result. The login onFailure only calls hideLoading(), so a failed login leaves no visible next step.

I'll call autoLogin() whatever the result code is. I'll keep saving adList only on success, and call autoLogin() from the ad request's onFailure as well. I'm dropping the eager finish(), because the handler messages should decide where to go next. I'm also dropping the immediate message 2 after login(). The success path probably has to send it instead, which needs a look. Login failure will send message 3. A test should check that ad failure, a non-zero code, and login failure each reach message 3, and that message 2 fires only after a successful login.